In the audio activity class, several getString calls are wrapped awkwardly. Format arguments sit on their own lines, and the closing parenthesis lands on a line by itself. This happens in the Shoutcast status text, the two "unable to set" toasts, and the share-text fallback. The result is hard to scan and review, and the Shoutcast block in particular hides how its five parts are joined. Please reformat these spots so each call reads on one line and the concatenation is easy to follow. The built strings, toasts and shared text must stay exactly the same.

Right now shoutcastText is built from a chain of getString calls joined with newline. Each call that takes format arguments is broken after its resource id. The arguments sit on the next line, and the closing parenthesis starts the line that then concatenates the next piece. That is info.currentListeners and info.uniqueListeners for metadata_current_listeners, info.peakListeners, info.maxListeners and info.bitrate. The same split pattern shows up in the toast for unable_to_set_no_external_storage, in the one for unable_to_set_live_stream (both with getTypeName(soundType)), and in the listening_to fallback that uses AppConfig.getAppName(this, appNameId). Nothing is wrong in behaviour. The layout just buries the structure.

For the Shoutcast text I will give each part its own line, led by the "+ newline +" operator, so the five parts line up: status, current/unique listeners, peak, max, bitrate. The online check, info.online != 0, stays in the first part choosing between metadata_status_online and metadata_status_offline. One option is to fold the whole expression into a single very long line. That would be harder to read than the current form, so one part per line is the better fit. I also thought about moving to a StringBuilder or a helper. That adds code for no gain, and I want the change to be purely about layout.

The toasts and the share fallback are short enough to join onto a single line each. The toast calls keep Toast.LENGTH_LONG and .show(). The ternary on description.length() == 0 keeps the same branches. The surrounding if/else chains stay as they are: the MEDIA_MOUNTED check, the isLive check, and the hasPhone/TYPE_RINGTONE branch.

The main risk is changing meaning by accident. String concatenation with + is left-associative. Regrouping the same operands across lines does not change the result, as long as I keep every newline in the same place and every argument in the same order. I also need to make sure no parenthesis moves, so each argument list stays inside its getString call and does not leak into the concatenation. Nothing else in the file or project has to change. The resource ids and their format placeholders are untouched.

For verification, a test should pin down the exact shoutcastText for a sample info object with both online and offline values. It should check the newline separators and the argument order in each formatted line. The share text should be checked for both an empty and a non-empty description, and the two toast messages should resolve with the type name. A compile plus comparison of these outputs against the current code's outputs is enough.